The tab background tasks use unclear local and parameter names: constructor arguments are called `activity2` and `tab2`, and the DAO local is a bare `t`. This makes the rename-tab code harder to read and review. The names should say what they hold, with no change in behaviour.

In RenameTabTask the constructor takes `activity2` and `tab2` and copies them into the `activity` and `tab` fields. In `doInBackground`, the DAO from `TabDatabase.getInstance(...).appDatabase.tabDao()` lands in a local named `t`, which is then cast to `TabDao_Impl`. None of these names describe their contents. I will rename the parameters to `activity` and `tab`. Because they now shadow the fields, the assignments have to stay qualified with `this.`, and they already are. I will also rename `t` to `tabDao` and update the single cast that uses it.

I am leaving `tab2`, the local copy of `this.tab`, as it is, and I am not touching the transaction logic or the log call. That keeps this a pure rename. The same cleanup fits the sibling tasks such as DeleteTabTask and ClearTabsTask, so they should read consistently too. There is no behaviour to test beyond confirming that the class compiles and renaming a tab still works.